When a detached frame is docked back into the desktop exactly on top of another frame, it lands squarely over that frame and hides it. It should instead move a little to the side and stay inside the desktop, so both frames can still be seen and reached.

Today, when a frame is internalized again after being externalized, it probably gets back its earlier internal bounds unchanged. If another internal frame already sits at those bounds, the returning frame covers it completely and the user cannot tell there are two. The fix belongs in the internalize path of the frame adapter or desktop manager, which I still need to look at. It should check whether the target bounds collide with a visible sibling and, if they do, shift the frame sideways. The shift must be clamped so the frame stays inside the desktop pane.

The edge case worth pinning down is a frame as tall as the pane. There a vertical cascade would push it past the bottom edge, so the move should be horizontal only. The test opens A and B and gives both the bounds (0, 0, 300, pane height). It then externalizes B and internalizes it again. It expects B's internal bounds to be (20, 0, 300, pane height): shifted 20 pixels right, same size, and still within the desktop.